When the game reports a role level-up ("EV-RoleLevelUp") or a finished tutorial ("EV-FinishGuide"), the HMS Core analytics integration files the event under the payment event name. These events should be recorded as role events, so that Huawei analytics keeps progression separate from purchases and payment reports stay accurate.

In HMSCoreAnalysis, the branch that maps our action strings to HiAnalytics events sends both "EV-RoleLevelUp" (with $Level) and "EV-FinishGuide" (with $Result, $Content and hms_params_6) through onEvent with HMS_PAY. That looks like a copy-paste slip. The bundles carry progression data, not purchase data, so they get counted as payments. The fix is to keep each bundle exactly as it is and change only the event name to HMS_ROLEEVENT. I won't add new event names or restructure the mapping. The "EV-VipLevelUp" branch already uses its own name, hms_viplevel_achieved, and stays unchanged.

I still need to check that HMS_ROLEEVENT exists among the imported HiAnalytics constants. Where the actual purchase path uses HMS_PAY, it should be left alone. A test should fire each of the two actions and assert that HiAnalytics receives the role event name along with the same bundle keys and values. It should also check that neither action produces a pay event.